Fragment navigation in the settings and voip screens goes through several different helpers. Some click listeners use `ViewUtil`, others `CommonUtils`, and others `FragmentNavigation.popBack`. `DialogHelper` is also imported from more than one package. The chat settings click listener still uses the `app.util.ViewUtil` navigation helpers and the `app.executor` DialogHelper. These screens should all use one shared navigation helper and the one dialog helper under `app.dialog`. Every row must still open the same screen, with the same arguments, in the same container. Back must still pop as it does today.

Today `ChatSettingClickListener` switches on the clicked position. Position 0 pops the back stack through `ViewUtil.popBackStack` inside a try/catch. Positions 1 and 2 both open `NotificationSettingFragment`. They differ only in the int stored under "bundle_key_setting_type" (1 or 2). The other rows open their own fragments through `ViewUtil.replaceFragmentByClass` into `R.id.fragmentArea`, with a null bundle:
- 4 opens `FontSizeSettingFragment`.
- 5 opens `ChatRoomBackgroundSettingFragment`.
- 6 opens `HideChatRoomSettingFragment`.
- 7 opens `BackupChatHistoryFragment`.
- 9 opens `HouseKeepingFragment`.

The file also imports `DialogHelper` from `app.executor`.

The problem is not a wrong result on screen. The same two operations, pop and replace-by-class, are reached through different classes across the codebase. `HouseKeepingClickListener` uses `ViewUtil`. `GroupCreateOrSearchClickListener` uses `CommonUtils`. The voip listeners use `FragmentNavigation.popBack`. `DialogHelper` comes from `app.executor`, `dialog`, or `helper` depending on the file. I am moving all of these onto `CommonUtils2` for navigation and `app.dialog.DialogHelper` for dialogs. After that, one class defines how a fragment transaction is built, and the older helpers can probably be retired once nothing references them. Whether they can actually be deleted still needs a look across the rest of the project.

I could have kept `ViewUtil` and pointed everyone else at it, but the other listeners are converging on `CommonUtils2`. Adding a thin alias would only add a fourth entry point.

In this file the change is mechanical. I swap the two imports and replace each `ViewUtil.popBackStack` and `ViewUtil.replaceFragmentByClass` call with the `CommonUtils2` equivalent, passing the same arguments. That means the fragment manager, the fragment class, `R.id.fragmentArea`, and either the bundle or null. The `LogUtil.dateFormat` calls and the `else` branch that calls `fragment.vm.stopRevertMessage()` stay as they are.

This only holds if `CommonUtils2` has the same signatures and semantics. That means a nullable `Bundle` parameter, a replace rather than an add, and the same back-stack behaviour. I need to confirm that before relying on it. If `CommonUtils2` adds to the back stack differently from `ViewUtil`, row 0 and the system back button would behave differently after navigating. I also need to check that the `app.dialog` `DialogHelper` offers whatever the remaining branches call, probably in row 8.

The exception handling stays exactly as it is, including the inconsistency the comments point out. Most rows catch and drop exceptions around the navigation call. Rows 7 and 9 have no try, so a failure there propagates out of `onClick`. That inconsistency is a separate concern and deserves its own look. Folding it into a helper swap would make the swap harder to review, so I am not changing it here.

Tests should pin down the outcome per position:
- Position 0 pops the back stack.
- Positions 1 and 2 put `NotificationSettingFragment` in `R.id.fragmentArea`, with "bundle_key_setting_type" equal to 1 and 2 respectively.
- Positions 4, 5, 6, 7 and 9 each put the expected fragment class in that container, with no arguments.
- The default branch calls `stopRevertMessage`.

A test using a real `FragmentManager` in a test activity would catch any difference in back-stack handling between the old and new helper. That is the main risk of this change.